A client socket created from an SSL context with a host name and port currently completes the handshake with any peer whose certificate the context trusts, whatever name that certificate was issued for. Connecting to a server by a name the certificate does not cover should fail during the handshake, while connecting by the name the certificate does cover should keep working. Without this, a trusted certificate for one host is accepted when talking to any other host, so the host name the caller passes means nothing for peer identity.

Today `createSSLClientSocket(SSLContext, String, int)` takes the context's socket factory and hands it to the `(host, port, factory)` overload, then returns the resulting socket unchanged. Nothing asks JSSE to compare the peer certificate's subject or alternative names with the host we connected to. So the trust manager's verdict on the chain is the only check, and the `host` argument only affects where we connect. That is the whole cause.

I want the check to run inside the handshake, so a mismatch surfaces as an `SSLHandshakeException` from `startHandshake()`, like any other handshake failure. The standard way is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write them back before returning. I prefer that to a separate host-name verifier called after the handshake or to custom logic in a trust manager. Those would duplicate JSSE's name-matching rules, and a plain `X509TrustManager` never learns which host it is checking for. I change only the context-based factory method. The `(host, port, factory)` overload still returns plain sockets, and its direct callers probably need a separate look.

One edge case matters. Under "HTTPS" identification, a host name is probably matched against DNS alternative names, or the CN when there are none, but an IP literal only against IP alternative names. So a certificate with CN=localhost should pass for "localhost" and fail for "127.0.0.1", even though both reach the same machine. The test pins down exactly that. It generates an RSA key store whose subject has CN=localhost, builds one context from it and uses that context for both a server socket on an ephemeral port and the clients. A background thread accepts connections and drives the handshake, ignoring errors, until the server closes. The "localhost" client must complete its handshake, and the "127.0.0.1" client must throw `SSLHandshakeException`, otherwise `fail` is reached. A timeout keeps a hang from blocking the suite, and the server is closed in `finally`.